Several map screen actions fail today. Tapping a stored track's line on the map does nothing, though users expect to see that track's details. A file picked for import never gets imported once the picker returns. The T key starts track recording but does not stop it on a second press. All three should work, so tracks can be inspected, imported and recorded from the map.

The toggle for track recording decides whether to stop by calling connection.service.hasState(2112). The recording state the tests check is 0x80, and that bit is not part of 2112. So an active recording is probably never seen as running, and a second press calls startTrackRecording again instead of stopping. Checking 0x80 fixes this. A test should press T, see 0x80 set and the "waiting for location" status, feed a fix, press T again and find neither 0x80 nor 0x02 set. It should also confirm that track mode leaves the zoom alone and opens no navigation panel. For import, onActivityResult has no branch for the picker's request code, so the result is dropped. I will add a case for StorageUtils.REQUEST_IMPORT that passes data.getData() to StorageUtils.startImport. importFile now takes an extra long[3][] argument, so the existing import tests need that argument too.

For track taps, TrackOverlay gains an onTap that hit-tests visible segments against half the touch radius and hands the track to the activity as its GeoFenceTapListener. The question is where this goes in onSingleTapConfirmed's priority chain. I put it after the bottom-sheet close and before the tile error check, so route editing, measuring, datafields and search results still win. It runs only when mco exists and overlay 3 is enabled. I also update the comment that lists the order.